When GatewayMgr rebuilds its gateway list and one Gateway fails to construct, the live gateways and map stay as they were, but the stored host and scope arrays have already been overwritten. The manager's state is then inconsistent, and any later save or lookup that relies on hosts and scopes disagrees with the gateways in use. In addition, the properties file streams are not closed if loading or storing throws. A failed rebuild should leave all state untouched, and the file streams should always be closed.

Right now the rebuild method assigns fresh arrays to hosts_ and scopes_ before the loop and fills them entry by entry. gateways_ and gatewayMap_ are different: they are built into locals and swapped in only after every Gateway constructs, and the comment says a failed build leaves them unchanged. So if a later Gateway constructor throws, hosts_ and scopes_ are already half-filled new arrays, possibly with null tails, while gateways_ still holds the old set. The guarantee covers only half the state.

The fix is to fill newHosts and newScopes locally and assign them alongside gateways_ and gatewayMap_ after the loop, then update the comment to name all four fields. I could instead copy the old arrays and restore them in the catch. That adds a second path, though, and the local-then-swap pattern is already used in this method for the gateways. The file rewrite after the swap should still see consistent arrays. Whether anything reads hosts_ in the middle of the rebuild probably needs a look.

The load and save paths have the same kind of gap. If props.load or props.store throws, the close call is skipped and the stream leaks. Wrapping each call in try/finally keeps the existing IOException wrapping in the load path and the catch in saveFile, and closes the stream every time.

A test should make one Gateway fail partway through a rebuild, then check that hosts_, scopes_, gateways_ and gatewayMap_ all still hold the previous values. A second test should give load a stream that throws and check that the stream is closed.